In the library list, reserving a book removes its row, but the row's reserve button still reacts while the row is on its way out. A second tap can send another request or act on the wrong book. Taps on a disappearing row should do nothing.

The reserve handler probably uses the holder's adapter position, or data captured at bind time, without checking whether the row is still part of the list. Once a reservation succeeds, the adapter drops the item. The view stays attached while RecyclerView animates it away, so a tap on it still fires. That tap then resolves to no position, a neighbouring book, or stale data. I'd rather have the click handler ignore holders whose position is gone than disable the button on reserve. A disabled button would still be a stale view, and other code paths that rebind rows could re-enable it.

The test forces a tall screen with the h1200dp qualifier so all four rows are laid out. It reserves the last row and waits for the count to drop to three. It then taps the same held view again. After settling, library_issues must be unchanged and the list must still hold three items. The exam list gets a similar guard for a row that is no longer in the list.